Animal counting and the animal entry's display text no longer match how the rest of the game now works. The owned count still adds animals sitting in inventory and storage, although the cage limit is now judged on the cage alone. The animal's formatted text should show how long it takes to grow, not its name. This file also still refers to the old database package and the old grid lookup call.

Today countOwned looks up the cage for this type on the GameGrid, takes its animal count (0 if there is no cage), and adds the player's inventory and storage counts of this type. AnimalCage.canBreed now compares only the cage's own count against getMaxToPurchase and no longer looks at inventory. Keeping inventory and storage in countOwned would make any limit built on it stricter than the breeding rule. So I reduce countOwned to the cage count, keep the null-cage case returning 0, and rewrite the Javadoc to match. Any callers that rely on the old sum, such as purchase limits, still need a look.

The remaining edits are about consistency. DatabaseHelper moves from the db package to the database package, where ShownCount already lives. createObject should call the grid's free-cell lookup, findFreeCellFor, in place of findOpenPosition. getFormattedName should return NumberFormatter.formatMinutes(getMinutesToGrow()), the growth time as duration text, instead of the formatted title.

Tests should pin down three things. countOwned returns 0 when there is no cage. It returns exactly the cage count even when inventory or storage hold animals of the same type. getFormattedName for 90 minutes should probably give "1h 30m", assuming formatMinutes follows formatDurationMinutes as documented.